When the last player standing wins, the end-of-round reset and the restart countdown currently run once for every online player, not once per round. With three players online, that means the server-restart countdown is started three times. The win message should still go to every player, but the reset and restart should happen exactly once.

In onDeath, when main.ingame has one entry left, the winner is read first because ingame gets cleared later. A loop over Bukkit.getOnlinePlayers() then sends each player the win message. The same loop body also clears ingame, resets inArena, joinable and moveable, calls plugin.endGameCountDown() and sets status and restart. All of that state work repeats once per online player. The flag assignments do no harm when repeated, but endGameCountDown presumably schedules a timer, so several countdowns overlap.

The fix is to keep only the message send inside the loop and move the reset, the endGameCountDown call and the status/restart block after the loop so they run once. Both bungeeOn branches set the same values. I leave that as it is, since merging them is a separate cleanup. A test with three players should check that the win message appears three times but "Der Server startet in 15 neu" appears only once, that the countdown lines come out fifteen times in total, and that the players are kicked with "Restarting".